The app's image loading setup in MfApplication and the classes that display images reach the image-loading library through short, meaningless names like h.a, com.c.a.b.j and g_2.a().a(...). No one can tell what thread count, cache size or queue order is configured, or which call shows an image. Callers should use the library's own documented API by its real names, with the same settings and behaviour, so the code can be read and maintained.

Today initImageLoader gets a cache directory from h.a(context, "SpeedSense/Cache"), builds a com.c.a.b.h config through a chain of a(3), b(3), a(), c(52428800) and similar calls, and passes it to com.c.a.b.g_2.a().a(config). The values show it is Universal Image Loader: three threads, priority 3, a 52428800-byte disk cache, an MD5-style name generator, LIFO order, an unlimited disk cache in that directory, and a downloader with 5000 and 30000 ms timeouts. The trouble is that none of this can be read, and every caller's g_2.a().a(url, view, options) hides that it is just displayImage.

I will use the library's public names: StorageUtils.getOwnCacheDirectory, ImageLoaderConfiguration.Builder with threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheSize, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), diskCache(UnlimitedDiskCache), imageDownloader(BaseImageDownloader), then build() and ImageLoader.getInstance().init. I will not wrap the library in a new helper; the real API is already the readable form. Each mapping must be checked by argument and position so that no setting moves, for example making sure b(3) is the thread priority and not a second pool size.

The same swap is needed everywhere else: DiscoverViewpagerAdapter's DisplayImageOptions.Builder and its PagerAdapter methods, BlacklistAdapter, PictureViewHolder, TaskSquareActivity, UserInfoActivity and ShareWeiboActivity. The helpers that return options in AppUtils and ImageUtils probably need checking too. A test should confirm that init runs once at startup and that images still load into the expected cache directory.